When you touch a member in the free-body diagram, the label shows its end forces in a mix of formats: two decimals for moderate values, and a bare power-of-ten form such as "1.23E6" or "1.23E-4" for very large or small ones. The columns don't line up, small values lose precision, and it is hard to compare N, V and M between the two ends. The end forces should be shown in uniform scientific notation: a sign, five decimals, and a signed two-digit exponent, each twelve characters wide, with end 1 and end 2 on separate lines.

Today the number formatter, `lambda163` reached through `SYM_p_format`, picks between two outputs. If the guard conditions in `lambda$Fn164`/`lambda$Fn165` hold, a continuation loop works out a decimal exponent `log_n`. If `log_n` is below `INT_m2` or at least `Lit31`, the result is the mantissa at `Lit99` decimals joined with "E" and the exponent. Otherwise it is the plain value at `Lit99` decimals. When the guard fails, it builds "0." followed by zeros. A minus sign goes in front for negatives, and `lambda$Fn166` pads positives. So `lambda155` prints strings like "N1: 18.44" next to "1.23E6", which do not line up, and two decimals throw away most of the precision in small forces.

I want one fixed layout. I compute `abs_num`, set `log_n` to 0, and run the normalising continuation only when `abs_num` is not equal to `Lit7`, so zero never enters the loop and comes out as 0.00000E+00. After normalising there is a rounding trap. A mantissa like 9.999996 formats to "10.00000" at five decimals. So when the processAnd check with `lambda$Fn164` succeeds, I divide `abs_num` by `Lit50` and add one to `log_n`. That check probably compares against the threshold constant. I change that constant from 1e-10 to 9.999995, the point where five-decimal rounding carries over. Then I format with `Lit31` decimals, add "-" for negatives, and append "E-" or "E+" depending on whether `log_n` is negative. `lambda$Fn167` runs from 1 to `Lit99` minus the digit count of `abs(log_n)` to zero-pad the exponent to two digits, and then the exponent's absolute value is appended. Finally, `lambda$Fn166` runs from 1 to `INT_12` minus the string length to left-pad to twelve characters. Positives then get a leading space and negatives do not, so columns align.

I could keep the old three-way branch and just widen the decimals. But that keeps two formats, and the goal here is a single width. Always writing scientific notation is simpler and makes every field the same length. Edge cases: a value like 9.999996 must show as 1.00000E+01, not 10.00000E+00. Zero and -1e-12 must still format cleanly. An exponent with three digits gives a padding count of zero or less, so no padding runs and the field reaches or grows past twelve. That is acceptable, since forces never get that large.

The other user of `p_format` is the label update around `Lit29`/`Lit38`, which shows the touched value with coordinates. It should stay in plain decimals, so I call `format$Mnas$Mndecimal` with `Lit99` there directly. Otherwise the new formatter would switch that label to scientific notation too. `lambda155` changes its text to "E<i>, end 1: " followed by the three values separated by spaces, then "\nE<i>, end 2: " and the other three. It joins in groups through `POS_text_text_text_text`. The length checks need a `POS_text` signature, and `POS_text_text_text` has no more users, so I drop it and shift the YAIL positions to match.

In the tests, the portal touches should match the new two-line strings exactly, for example "E2, end 1:  1.84375E+01  2.46667E+01  6.50000E+00" on one line and the end-2 line after it. The formatter test should be renamed and its cantilever inputs changed to include 9.999996 and -1e-12. That checks rounding up to 1.00000E+01, tiny negatives as -1.00000E-12, zero as 0.00000E+00, and large and small exponents such as 1.23457E+06 and 1.23000E-04.